The turn-on branch of the GoPro Hero4 Session camera's command handling keeps a redundant final copy of the callback just so the wake thread can use it. Please drop that alias so the code reads directly, with no change in behavior.

For TurnCameraOnCommand, the method starts a thread that sends a wake-on-LAN packet via WakeOnLanSender.sendWakeOnLan(getName()). If a callback was supplied, it then reports the result on the main thread through MainThreadUtils.runOnMainThreadDelayed, 1500 ms later. Before starting the thread, the code copies callback into a final local, callback2, only so the anonymous Runnable and MainThreadTask can capture it. That is an old pre-Java-8 habit. If the parameter is effectively final, the nested classes can capture callback directly, so I can remove the alias and refer to callback in both the null check and the onResult call.

I still need to confirm that nothing in the method reassigns callback and that the project compiles at Java 8 or later. Otherwise the capture won't compile. The timing, the null check and the result passed back all stay the same. A test only needs to confirm that the callback still gets the wake result once, after the delay, and that a null callback is tolerated.